The start runner's step dump prints "latest toast" at every step after the first toast appears, so one old toast keeps repeating and misleads whoever reads the log. It also prints nothing useful for toasts with a custom view. Each toast should be reported once, at the step where it shows up, with its text even when it uses a custom view.

Right now the per-step dump calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. Robolectric keeps the latest toast until the test resets it, so after the first toast every later step logs the same message again. That makes it look as if the app keeps showing it. Also, a toast built from a custom view probably has no text from setText, so the shadow returns null and the toast goes unreported.

To fix this I fetch the Toast object with ShadowToast.getLatestToast() and keep the last one I reported in a field, lastToast. I print only when the object differs by identity. I compare objects, not text, because two separate toasts with the same message should both be logged. For the text I still try getTextOfLatestToast first. If that is null, I fall back to TestSupport.toastText(), which presumably digs the text out of the toast's view; I still need to check what it does. The label changes to "toast:" since it now marks a new toast. A check should confirm that one toast is printed once across several steps, and that a second toast with the same text is printed again.